The festive settings pane has gone slightly stale. Its code still imports a composition-local helper that nothing in the file uses, and a comment refers to a "preview" switch where the control is actually the greeting switch. The pane should read accurately so later maintenance isn't misled.

In FestiveSettingsPane, the LaunchedEffect is keyed on windowFocused and prefs.isGreetingOn, so it re-runs when the window regains focus or the greeting preference changes. The comment above it calls that second trigger the "preview switch", which does not match the key. Elsewhere the code talks about the greeting subtitle, so the comment should say "greeting switch" too. Anyone reading it now would look for a preview toggle that this effect does not watch.

The CompositionLocalProvider import is probably left over from an earlier layout. Before I remove it, I still need to confirm nothing in the file calls it. Dropping an unused import and rewording a comment changes no behavior. The effect's keys, the remember calls and the state computation stay as they are. Because of that, no new test is needed. The only check is that the file still compiles cleanly without the import.